When I search complaint orders by order number, only the tabs I have already opened get filtered. If I switch to a tab I have not visited yet, it shows the unfiltered list and ignores my search. Every tab should respect the current search keyword, including ones opened after the search.

Right now the search handler in MyComplaintOrderActivity loops over `fragments` and calls `setOrderId(searchKeyword)` on each non-null entry. Pages that have not been created yet are null, so they are skipped. Later, `getFragment` builds them with `MyComplaintOrderFragment.newInstance(...)` and never passes the keyword on. I could have the search handler create every page up front, but that throws away the lazy creation. Instead, when `getFragment` creates a page and `searchKeyword` is not empty, I set the order id on the new instance.

The catch is that the fragment's `setOrderId` calls `loadData(1)` right away for any non-empty id. A freshly created page has no view yet, so I also change that fragment to guard on `view != null`. It just stores the id, and its `initData` probably loads with it; that still needs checking. A test should open an unvisited tab after a search and see one filtered load, with no load before the view exists.